Several screen tests open a programme's detail page the same way, each carrying its own copy of the steps: drain the started activities, handle a program_detail navigation action from home, then wait for the page's intent. The copies should be shared in one place. Separately, VideoHeaderViewTest's re-sign-in check is flaky. After logging out and signing back in, the like and record buttons should reliably come back selected.

Today, VideoHeaderViewTest.headerButton, SeasonPersonPagesTest, ProgramHeaderRecordTest, SeasonHeaderRecordTest and DetailTemplateActivityTest each repeat the same three steps. They drain shadowOf(app).nextStartedActivity, handle an Action("navigation", …, urlToCall = "…v2/programs/$id", template = "program_detail") on home, and take settle(3_000)!! as the intent to open. I'll move that into a protected helper on StandInScreens that takes home and the programme id and returns the intent. The intent is to open, not an opened activity, because callers still want open(DetailTemplateActivity::class.java, …) followed by their own settle. Each test then drops its shadowOf, Action and handle imports where nothing else needs them. DetailTemplateActivityTest still uses shadowOf elsewhere, so it keeps that import.

The flaky part is the logout-then-sign-in path in VideoHeaderViewTest. The sign-in's user data is loaded while the home starts. If a screen opened during that loading ends settle early, the bookmarks and records may not have arrived yet. The programme page then shows like and record unselected. Raising the timeout wouldn't fix that early return. Calling idle() right after settle(3_000) on the reopened home runs everything pending first, before headerButton navigates. The assertions on again.isSelected and record.isSelected, with standIn.requests() as the failure message, are what pin this down.